The content provider serving app assets reports every file as "image/jpeg", both from getType and in the MIME type column of query rows. Non-image assets such as a .wav sound are therefore mislabeled, and apps receiving them may refuse or mishandle them. Each asset should be typed by its file extension. Names with no recognizable extension should still come back as JPEG images.

Right now getType returns the literal "image/jpeg" for any URI. query builds a single row whose MIME type column repeats that same literal, in both the zero-size and sized branches of the row. The type never looks at the file name, so an audio asset like bell.wav shows up as a JPEG. Callers deciding how to open the stream get the wrong answer.

I'll have getType guess the type from the URI path with URLConnection.guessContentTypeFromName. That uses the platform's name-based table and needs no extension map of my own. When the guess is null I fall back to "image/jpeg", so extensionless or unknown names behave as before. query should call getType once and put that value in both row shapes, instead of keeping a second hard-coded string that could drift. The test should check that a .wav URI yields "audio/x-wav" both in the cursor's MIME_TYPE column and from resolver.getType. It should also keep the existing assertion that the JPEG photo still reports "image/jpeg".